Checking in for a touchpad meet stops working up to five minutes before the checkin deadline, which contradicts the intent. The active checkin should instead stay available until five minutes after its deadline, a short grace period so late arrivals can still check in.

In getActiveCheckin the variable nowMinus5 is built by adding five minutes to the current time, even though its name says otherwise. It is then used as the bound when querying checkins for the given touchpadMeetID. The existing comment says this means a checkin closing within the next five minutes is not treated as active. The result is that a checkin drops out of the lookup early, while the name and the intended behaviour both point to a grace period after the deadline.

The fix is to subtract five minutes instead of adding them. Then a deadline up to five minutes in the past still counts as active. Flipping the sign makes the name accurate, so I keep the name. I also rewrite the comment and the javadoc to describe the grace period. I should check whether the comparison against the deadline is inclusive, and whether callers assume the deadline is still in the future. A test should cover three deadlines: one four minutes ago, which is active; one six minutes ago, which is not; and one a minute from now, which is active.